The data-binding class for the train check-phone screen does not build because it refers to the view ids as `R$id.…`, which the compiler cannot resolve. The wanted outcome is a class that compiles against the module's generated resource class and still maps each view id in the layout to the same binding slot, so the screen's title, tips, captcha, copy, state and refresh views bind as they should. Sibling binding classes have the same problem.

Today ActivityTrainCheckPhoneBindingImpl imports `com.caltevan.ticket.client.R$id` and fills `sViewsWithIds` in its static block with eight entries, mapping train_check_phone_title through train_check_state_refresh to slots 1 to 8. Slot 0 goes to the root, which is why mapBindings gets an array size of 9. In Java source the ids are a nested class of `R` and must be written `R.id`. The `R$id` spelling is not a type the compiler will resolve from an import, so the whole class fails to build. My fix is to import `com.caltevan.ticket.client.R` and write each lookup as `R.id.<name>`. I could import the nested class directly as `R.id`, but a bare `id` reads badly, and qualifying through `R` matches how the other bindings are being fixed.

The slot numbers and the order of the puts stay exactly as they are. The constructor's casts and the size of 9 depend on them, so only the reference form changes. The same `R$id` problem exists in the other binding classes, including ones under the car and base packages, and each needs its own module's `R`. Some of them also use a `ViewDataBinding.i_2` type that has to become `IncludedLayouts`, which I should look for as I go. The main check is that the module compiles. Beyond that, a test should inflate the layout through the binding and confirm that each of the eight fields is non-null and is the view carrying the expected id.